Script tags and their text cannot be split across lines: lines are joined with nothing between them, so attributes and words run together. Text written before a nested tag also leaks into the child's text. Tags and text should work across lines, and each child should get only its own text.

Parser builds the script by appending each line with no separator. So "<txt" on one line and "id=two;>two" on the next become "<txtid=two;>two", and the id is probably not read under that name. Text split over lines also loses the space between words. Joining lines with a space fixes both, and I expect the padding this adds at attribute boundaries to be harmless once the x/y/w/h parses in Object trim their values. Separately, body is not cleared when an opening tag closes, so in "<div id=d; x=7;>lead <txt>tail</txt></div>" the txt message is "lead tail". Clearing body right after the start tag is pushed keeps the parent's lead text out of the child. That is simpler than tracking a separate body for each stack level.

In ParserTest I am pinning two things. First, "<txt\nid=two;>two\nlines</txt>" should give id "two" and message "two lines", which checks the space-joining. Second, I am renaming the nested-tag test so it asserts the message is just "tail", while the child still inherits x=7 from the div. The unmatched </btn> case stays in that test. Nodes.head() may need a look so that an empty stack returns null and matches nothing instead of failing.